The RA3 device state model has been reworked. Its boolean properties now carry an "is" prefix, and the slave battery level is stored as an Int rather than a raw byte. The RA3 status listener still writes the old property names and assigns a Byte, so it no longer builds against the model. The BLE manager also cannot read the listener's state object, because that object is private. The listener should fill the reworked model with exactly the values it decodes today, and the manager should read the same shared state object.

The listener keeps one RecoveryDevice3State in a private deviceState property and decodes incoming frames into it. SET_PASSWORD sets the password flag only when byte 11 is exactly 1. The READ_RECOVER/WARMUP/ISO, READ_INTERVAL and READ_CUSTOM branches mark the current program settings as in sync. READ_STATE fills the charging, slave-charging, locked, pretreatment-running and pair-mode flags from bytes 12, 24, 19, 20 and 21, and it copies byte 23 straight into batteryLevelSlave. READ_RECORD_ERROR flags a read error, and the OTA path marks completion when data[6] is 0.

Two separate things break. First, the model now names those booleans isPasswordSet, isSettingsInSync, isDeviceStatusInSync, isCharging, isChargingSlave, isLocked, isPretreatmentRunning, isInPairMode, isPretreatmentEnabled, isErrorReadingRecords and isCompleteSuccessFully. Every assignment in the listener therefore points at a property that no longer exists. Second, RecoveryAir3BleManager reads RA3DeviceStatusListener.deviceState directly in its getter so that every caller shares one object, and a private property blocks that.

For the visibility I'm making deviceState internal and not adding a public accessor. The manager already goes straight to the property, and internal keeps write access inside the module. RADeviceStatusListener gets the same internal change because the manager's new readDeviceStatus reads its state in the same way. For the renames I only change the names on the left of each assignment. The conditions, byte positions and null-safe chains stay the same, so decoding behaves as before. One example is the preference?.isPretreatmentEnabled write, which is still skipped when programSettings or preference is null.

Some edge cases carry over as they are. In READ_STATE, the in-sync flag is still set only when a status detail already existed; on the first frame a fresh RA3DeviceStatusDetails is created and the flag is left untouched. READ_RECORD_ERROR still sets its flag without any length check. For batteryLevelSlave I just widen the byte with toInt(), because the model now wants an Int. A byte above 0x7F would come out negative, whereas the master battery level uses and(0xff). That difference probably deserves a separate look at the value range the device sends.

A few other places need checking. SetInterfaceLockCollector has to write isLocked instead of locked. The manager's deviceState getter and the getDeviceState override need to agree with the listener's visibility. RADeviceStatusListener needs the isRePairingRequire and isPairingRequestCanceledByUser renames. Any UI or view-model code that still reads the old names, such as charging, locked or passwordSet, also has to be found and updated.

Tests should feed the listener crafted frames and assert on each renamed field. A SET_PASSWORD frame with byte 11 equal to 1 should set isPasswordSet, and any other value should clear it. A READ_STATE frame should map bytes 12, 19, 20, 21 and 24 onto the right flags and put byte 23 into batteryLevelSlave. The first READ_STATE should leave isDeviceStatusInSync false and the second should set it. Each settings read should end with isSettingsInSync true. READ_RECORD_ERROR should set isErrorReadingRecords, and an OTA frame with data[6] equal to 0 should set isCompleteSuccessFully. One more test should confirm that the manager's deviceState is the same instance the listener holds.